In the Launcher activity, a few spots are harder to read than they need to be. The album-art loader declares an InputStream as null and assigns it on the next line. The delayed-restart helper keeps a Handler in a variable used only once. Both seek paths declare a local currentPosition that shadows the static field of the same name, so readers easily think a drag-seek updates the saved position. I want these tidied so the code reads plainly, with playback, seeking and restart behaving exactly as they do now.

In the seek-bar handling, both branches (the permission-granted path and the else path) call toSeekPosition with the seek bar's progress and the player's duration, store the result in a local int named currentPosition, and pass it straight to mediaPlayer.seekTo. That name shadows the static currentPosition, and the comment there has to explain the shadowing so nobody assumes the static field, and so what savePlaybackPosition writes, moves on a drag-seek. The clearer fix is to drop the local and pass the toSeekPosition result straight into seekTo. The shadowing then goes away and the comment can state the behavior directly: seeking does not set the static currentPosition. I am only removing the shadowing here. Whether a drag-seek should update the saved position is a separate question, and I am not changing what savePlaybackPosition sees.

The other two spots are the same kind of cleanup. In the album-art code, the InputStream is declared null and then assigned from res.openInputStream. I can declare it with that value in one line. The decodeStream null handling and the placeholder fallback after it stay as they are. In postDelayedRestart, the Handler lives in a variable only to call postDelayed once. Calling postDelayed with the RecreateRunnable and the 1 ms delay directly on a new Handler() does the same thing.

No call sites, signatures or fields change. The existing tests and manual checks should see identical results. A useful test drags the seek bar with and without the read permission granted and asserts that the player seeks to toSeekPosition's result while the static currentPosition stays where it was. Loading album art for a track without artwork should still show the placeholder.